The multi-touch test's views provider builds its Koin injection parameters through an unclear helper in a Google measurement internal package instead of Koin's own parameter API. The parameters should come straight from Koin, so the dependency is clear and doesn't rely on an unrelated library's internals.

In MultiTouchViewsProvider, variant 0 reads MultiTouchTestFragment.componentFactory, then returns V1_2.z0 called on the fragment's helper. That class lives under com.google.android.gms.internal.measurement, and its name doesn't say what it does. Its result is probably handed to Koin as injection parameters. Relying on an internal package of an unrelated SDK is fragile, and it hides intent. Koin's ParametersHolderKt.parametersOf builds the same kind of holder from varargs, so I'll call it directly and swap the import. The default branch stays as it is.

The same z0 call appears in other suppliers, including the connectivity, biometric, application and lazy-value ones. They need the same swap so nothing in the module still imports V1_2, and I still need to check what remains. A test should confirm that variant 0 returns a parameters holder whose single element is the fragment's helper.